The camera screen tests cannot yet check what a recording leaves behind. They should confirm that a recording reaches the device's media store as a real file, with the expected values and contents. The fake media store that the record tests already use holds exactly this information, but tests outside its package probably cannot read it.

RecordTest has a public static nested ContentProvider, MediaStoreFiles, that acts as the media store. Each insert becomes a file in a per-process temp dir, and the ContentValues are kept in a static map, items, so later updates are recorded. The static file(uri) helper maps a uri to its file by the last path segment. The class itself is public, but both items and file are package-private. The camera screen test is about to feed a 64x64 H.264 clip through the engine's encoder, using a passthrough codec registered in its setup. It then needs to find the resulting file and its stored values. It probably sits in another package, so it cannot reach those members.

I could copy the provider into the camera screen test or move it into a shared helper. Either would duplicate or churn code that already does the job. Making items and file public is the smallest change and keeps a single fake media store. Because the map is static and never cleared, the new test should look items up by the uri its own recording produced rather than assume it is the only entry. It should check that the file holds the encoded bytes, which encode returns a count of, and that the stored values reflect the final update.